Opening the users (alert) timetable module shows only the "module does not exist" error screen. Users need to see the server's users timetable in a table, the same way the other server-backed modules (alarms, shifts, history, audit trail) should show their data.

Right now UserTimeTableModule extends ErrorModule. Its constructor passes an ErrorModuleProperties built from Language.getText(0, "ERROR_MODULE"), so whatever the container asks for, the user gets the error placeholder. The same stub sits in the sibling modules: ShiftTimeTableModule, AlarmsModule, HistoryModule and the rest. So the sensible fix is one shared base, TableModule, that reads a tab-separated server file into a JMultiColumnList. Each module then shrinks to a constructor that names its file. For this one that is "tables/usertimetable.txt". Writing a separate viewer per module would repeat the same parsing many times.

The base constructor throws IOException when the file can't be read. This constructor has to declare that too, so the container can fall back to the error module on its own. Whoever creates this module probably needs a look to make sure it handles the checked exception. A test should check that a readable file fills the table and that a missing file makes the constructor throw.